Image loading in ViewValueObserver and the adapters reaches Picasso by hand through an unclearly named holder: a flag reset, a null check, and a duplicated French error message at every call site. The request builder calls are also opaque. Every screen should get the shared Picasso instance one consistent, readable way.

Today ViewValueObserver, for a non-blank URL, sets org.slf4j.helpers.j_2.d to false, reads j_2.c, and throws IllegalStateException with the "PicassoSingleton n'a pas été initialisé" text when it is null. Then it calls requestCreator.a and requestCreator.c with the black background drawable. TagFilterAdapter, TicketAccountAdapter, TrailerAdapter, DetailsListAdapter and CinemasFilmSeanceInBSFragment repeat the same pattern. I'm replacing each copy with one accessor, PicassoCustom.with(). The null check and the throw then live in one place, so the message can't drift between copies. A null-safe fallback per call site would change behaviour, so I'm keeping the throw. The comments that promise an IllegalStateException stay true only if with() still throws when the instance is not set, and I still need to check that.

In the observer I'm also switching a and c to placeholder and error. I'm assuming that matches what they did before. I'm typing the class as Observer<Object>. Blank or null URLs still return early, before Picasso is touched. Tests should check that a blank URL does not touch Picasso, and that a non-blank URL before init still throws.